Scheduled auto-forecasts are not being registered correctly with the Windows task scheduler. Weekly schedules with several days are sent as a space-separated list with a trailing space, and monthly schedules with no particular day pass "/D 1 - 31" as a single argument. Editing a forecast that has no existing task silently schedules nothing. Forecasts should register reliably, and failures should be visible.

The weekly branch turns each day into its upper-cased three-letter prefix and appends a space after each one, so two days come out as "XXX YYY " with a trailing space. The monthly fallback adds "/D 1 - 31" to cmdLine as one element. Since cmdLine is a list of separate arguments, that whole string probably reaches the scheduler as a single argument it doesn't recognise. I'll join the days with commas and no trailing separator, only appending a comma when i < days.size() - 1. For the monthly fallback I'll add "/D" and "*" as two separate elements, meaning every day. The substring(0, 3) call still throws on short names, and the comment should keep saying so.

updateScheduleForecast only reschedules when deleteForecast returns true. Deleting fails when no task exists yet, for example when the forecast was never scheduled, so the update does nothing and reports nothing. I'll call delete unconditionally, ignore its result, and then schedule. If scheduleForecast returns false I'll print a message with the forecast name, so the failure isn't silent. Tests should check that the exact argument list has comma-joined days with no trailing comma, that "/D" and "*" are separate, and that an update with no prior task still schedules.